Exporting an AI report as an image draws the whole scroll view from a background thread. Touching views off the UI thread can crash or produce a corrupted image. Rendering the view must happen on the main thread. Writing the JPEG and the share dialog should keep working as they do now.

Right now the export flow shows the loading dialog and then submits a task to ThreadPoolFactory.getDefaultThreadPool(). That task calls ImageUtils.getCacheBitmapFromView(scrollview), creates a temp file in DCIM, compresses the bitmap to JPEG and writes it. The write is fine on a worker thread. The view capture is not. Drawing a View has to happen on the UI thread. The worker can race with layout or with the dialog, which can crash the export or produce a bad bitmap. The comment there even says the drawing runs off the main thread, as if that were intended.

The smallest fix is to take the bitmap before execute, while we are still on the main thread. The lambda then captures the finished bitmap and only does the compression and file I/O. I'm not moving the compression onto the UI thread, because that is the expensive part. A large scroll view capture is still a cost on the UI thread, and it probably shows up as a short pause after the loading dialog appears. I'll update the comment to say which part runs where. A test should check that the capture runs on the main looper and that the shared file still contains the full scroll content.